Several activities cast the result of JSONArray.getJSONObject back to JSONObject, even though that method already returns a JSONObject. The casts are redundant noise: linters flag them, and they make the parsing loops harder to read. They should be dropped across the affected activities, with no change in behaviour.

In TeacherAddTimetableActivity there are three parsing loops, for classes, sections and subjects. Each one assigns jsonObjectReq from objarray.getJSONObject(i) with an explicit (JSONObject) cast. Because getJSONObject is already declared to return JSONObject, the cast does nothing at runtime and cannot fail. Removing it leaves the types and the exception flow unchanged: a non-object element still throws JSONException inside the same try, and the row is skipped just as before. The comments about getInt on section_id, class_id and subject ids throwing for non-numeric values still hold.

I'm only removing the casts. I'm not refactoring the loops into a shared helper, which the repetition might suggest, because that would widen a purely cosmetic cleanup. StudentListResourceActivity has the same pattern and gets the same fix, and other activities probably do too and are worth a search. No new test is needed. Existing parsing tests, if there are any, should still pass, since the compiled behaviour stays the same.